Across the order and cart screens, the string holding a product's joined specification text is named `space`, and some views for it are named `goodsSpace`. That reads like whitespace or a typo and misleads readers. The names should say what the values hold, with no change in behaviour.

In OrderSureHolder the field `space` builds up "name:value" pairs from `cartListBean.getSpec()`, each followed by a full-width space. It is reset to empty for each item and then set on `tvGoodsSize`. The name suggests a space character or layout spacing. It actually holds the product specs, which is presumably how "spec" got misspelled. Sibling classes repeat the pattern: SureGoodsHolder, PostOrderAdapter and the others, some with a view field called `goodsSpace` that holds R.id.tv_goodsSize. I'm renaming the string to `specs` everywhere. I'm renaming the view fields to `tvGoodsSize` so they match the layout id and the existing `tvGoodsName`/`tvGoodsMoney` convention.

This is a pure rename. I'm not moving the field into a local variable, even though it is reset on every bind. That would be a separate change, and the reset comment matters here. The output text stays byte-for-byte the same, including the full-width separator, so existing tests on the spec text should still pass unchanged. The remaining `goodsSpace` references in files not covered here still need a check so everything compiles.